On the design sort screen, a user can tap the style title before the style list has arrived from the server. Nothing should happen in that case: no crash and no empty picker. Today the market list test never taps early, so this behaviour is not checked.

Right now the design test in MarketListJobsTest opens SortInfoActivity through the open("design") helper. It then waits for the style title to read "全部风格", and only after that does it use the filter. A tap that arrives before the styles answer is never covered. The same race affects the publish forms, the résumé editors and the invite button. Those are being covered by holding server.store so the server can't answer, then tapping. I'll use the same pattern here.

Inside synchronized (server.store) I start SortInfoActivity directly with the SORT_TYPE extra set to "design", because the open helper probably waits for data and would deadlock while the store is held. Then I click R.id.layout_design_title. Once the lock is released, the existing wait for the title and the assertions after it must still pass. That shows the early tap left the screen in a usable state and didn't break the later filtering that selects the "G04设计工业" entry.